The bind-device helper decides whether a scanned device is already connected by comparing the BLE state to a bare literal 2. That meaning is hidden. The check should read against the Bluetooth library's named connection state, so readers and maintainers can see what is being tested and trust it.

Right now AiSmartBindDeviceHelper asks BleClient.getInstance().getBleState for the scanned address. If the result equals 2, it treats the device as already connected. It then stores searchResult, looks up the BluetoothDevice from BindStore, and reports success to onStatusListener without reconnecting. The comment has to explain what 2 means, which shows the literal is not self-describing. The inuker library already exposes connection states in its Constants class, and REQUEST_SUCCESS is statically imported from there already. So I'll statically import STATUS_DEVICE_CONNECTED and compare against it.

I'm assuming STATUS_DEVICE_CONNECTED equals 2, so behaviour should not change. I still need to confirm that value in the library, because if it differed this check would quietly change meaning. I won't add a local constant, since that would only duplicate the library's definition. Any other bare state comparisons elsewhere still need a look. A test should pin down that a connected state triggers the early success path and that other states fall through to a normal connect.